Searching speakers by name or surname returns speakers from other events that happen to match. The results should include only the current event's speakers. Also, storing speaker data leaves database cursors open, and nothing should stay open once the data is stored.

In getCursorListViewSpeakersWithQuery the WHERE clause reads "name LIKE ? OR surname LIKE ? AND FKEventID = ...". AND binds tighter than OR in SQL, so the event filter only guards the surname match. Any speaker whose name matches passes regardless of event. Wrapping the two LIKE tests in parentheses fixes the grouping. Both bound patterns and the ORDER BY stay the same, and I'm not rewriting the query builder. A test should insert a speaker named "Mario" under another FKEventID, search "Mario", and expect exactly one row, whose surname is Rossi.

Separately, the insert and update methods here query cursorSpeakerID to check whether the row exists and never close it. I close it after the if/else in both methods, before the return. The sibling data sources (courses, events, news) probably need the same fix. A close-guard test over the full event and news sync should then find no datasource frames.